Image handling currently works only through the static ImageUtils helpers, and callers pass ad hoc scale constants such as SCALE_ORG_LOGO and SCALE_APP_ICON. There is no single description of what each image kind must look like. I want images uploaded for a given purpose to be checked against that purpose's rules and fitted to them. An org logo should be scaled down in proportion. An MFA logo must be a PNG of one fixed size, and anything else should be rejected with a clear compliance error.

Today the tests call ImageUtils.getImage and ImageUtils.readImage with scale constants, and failures show up as BadImageException or InvalidImageSizeException. The rules for each use are spread across parameters. There is nothing that says "a logo is at most this big" or "an MFA logo must be exactly this size and a PNG." I am adding an image model in com.vmware.horizon.common.image: an Image built through Image.anImage(name, specification, stream), an ImageSpecification enum with LOGO and MFA_LOGO, and an ImageSpecificationComplianceException. An ImageDimension value type holds width and height, and its toString gives "widthxheight" for messages. A specification is a better fit than yet another scale constant, because a spec can also carry the allowed formats and whether the size is fixed.

The test needs to pin down several behaviors. A 440x80 PNG named "logo.PNG" must scale to 220x40 under LOGO. That checks the aspect ratio is kept and that the extension check ignores case. A 540x540 PNG under MFA_LOGO must fail at scale(), since a fixed-size spec cannot be reached by proportional shrinking. A 540x170 JPG under MFA_LOGO must fail already at construction, because the format is checked before any scaling. I have not settled whether a 540x170 PNG would pass. The JPG case uses that size so that the only reason it fails is the format. The existing ImageUtils tests stay as they are.